In the push task states and the loop that drives them, the status code returned by each state's execute() sits in a local called just `i`. That name says nothing about what it holds, even though its value decides whether TaskLoop resets attempts, stops, resets the GDID or waits and retries. Give this value a descriptive name across LoginState and its sibling states so the control flow reads clearly. Behaviour must not change.

In LoginState.execute() a single int `i` receives every possible outcome. It is 0 after a successful LoginPacket, 33 for a refused login, 49 for UnknownHostException, and 48 for DataException or other IOException. It is then returned once at the end. AuthState, ConnectionState and TaskLoop use the same bare `i` for the same status code, and TaskLoop branches on it: 0 clears attempts, 33/34/49/64 break, 17 resets the GDID, 48 triggers the retry path. A reader following that flow has to work out what `i` means each time. I'm renaming it to `result` in all four places. That pairs it with the value TaskLoop receives from execute().

This is a rename only. Every assignment, the codes themselves, the state transitions and the single return in LoginState stay as they are. In ConnectionState I keep `result = 0` as the initial value, because the needAuth fall-through returns it unchanged. The risk is a missed occurrence or the new name shadowing an existing field. `result` doesn't clash with anything in these methods, and LoginState's `getResult()` is a method call, not a variable. Existing tests on the returned codes should pass untouched. A quick check that LoginState still returns 0, 33, 49 and 48 for its four paths pins down that nothing drifted.